The generated Dagger factory classes in the camera, analytics and library modules depend on `rl.c_2`, `rl.g_2` and `rl.h_2`. These names are unclear, so nobody reading the factories can tell what contract each one implements or what type its providers hold. The factories should refer to the standard Dagger factory interface, provider type and provider-adapting helper. That makes them readable, consistent with each other and able to compile against the Dagger runtime.

ImageOrientationProviderImpl_Factory currently implements `c_2`. It stores its CameraLogger source in a field typed `g_2`. Its constructor and one `create` overload take a `g_2`. The other `create` overload accepts a `javax.inject.Provider<CameraLogger>` and converts it with `h_2.a` before calling the same constructor. That shape matches a Dagger factory: `c_2` plays the role of `dagger.internal.Factory`, `g_2` the role of `dagger.internal.Provider`, and `h_2.a` the role of `Providers.asDaggerProvider`. I map each name to its Dagger counterpart and change no behaviour. Both `create` overloads still end in the same constructor, and the field assignment stays as it is.

I write `dagger.internal.Provider` fully qualified rather than importing it, because `javax.inject.Provider` is already imported and the two simple names would clash. The javadoc comments mention `g_2` and `h_2.a`, so they need the same renaming or they will describe types that no longer appear. The same substitution applies to CameraEventTracker_Factory, CameraPreferencesImpl_Factory, MainEventTrackerImpl_Factory, LibrarySubjectListConfigProvider_Factory, ImageFileRepositoryImpl_Factory and probably the other factories that import from `rl`. Whether anything else still uses the `rl` classes needs a look before they can go. A test should check that both `create` overloads produce a factory whose `get()` builds the instance from the supplied CameraLogger.